In the teacher's student list, the high-score badge and the star badge sometimes show on students who should not have them, usually after scrolling. Each row should show those badges only when that student actually qualifies, so teachers are not misled about scores or stars.

In the bind method of FZStudentsTeacherAdapter, highScoreView is made visible only when the row is at position 0, taskDetail.task_status is 1 and student.score is above zero. starView is made visible only when student.isStar() is true. Neither branch ever hides the view. RecyclerView reuses holders, so a holder that once showed the top row or a starred student keeps its badge when it is bound to another student. The existing comment even admits this.

The fix is to give both conditions an else branch that sets the view to GONE. That way every bind sets visibility explicitly, the same way starSetView already does with its ternary on showSetStar. I'll use GONE rather than INVISIBLE so the layout matches a fresh holder, on the assumption that these views start out gone in the layout. That still needs a check. I'll also rewrite the comment to say what the code now does. A test should bind one holder first to a qualifying student and then to a non-qualifying one, and check that both badges end up GONE.